The sign-in action in the end-game dialog is written against opaque short names: it extends cb.j_2, implements bb.l_2, overrides d, posts with events2.i, reads GoogleSignInOptions.t, and returns ua.h_2.a. Nobody can tell from reading it that it is a one-argument callback that sets a LiveData value and returns Unit, and the sign-in helper import no longer matches the rest of the project. I want this class to use the same readable Kotlin, AndroidX and Play services names that the sibling end-game handlers now use. Behaviour must not change: it still emits a StartIntent with request code 666.

Today GameSignInAction is a click callback. It takes a View, checks that it is non-null, gets the fragment's EndGameViewModel, and builds a client from the view model's sign-in helper using the default games sign-in options. It then builds a sign-in Intent whose kind depends on the value the client returns, and posts it to events2 as EndGameUiStatus.StartIntent with request code 666. Many of the types and members it touches have cryptic names. The lambda base is cb.j_2, the function interface is bb.l_2, the entry method is d, the null checks are cb.i_2.e and cb.i_2.d, the LiveData is androidx.lifecycle.t_2 with setter i, the options constant is GoogleSignInOptions.t, and the return value is ua.h_2.a. The handlers next to it (EndGameIntentHandler, EndGameIntentRelay, CrashReportHandler) are moving to Lambda, Function1, invoke, Intrinsics, MutableLiveData.setValue and Unit.INSTANCE. Left as it is, this class would be the odd one out, and it would not link against the renamed library types.

I'm doing a rename-for-rename swap and not rewriting it as idiomatic Kotlin or a plain listener. Whatever observes events2 and invokes these callbacks probably expects a Function1 returning Unit, so the shape has to stay. Each mapping keeps its meaning: checkNotNullParameter replaces the parameter check on the View, checkNotNullExpressionValue replaces the check on DEFAULT_GAMES_SIGN_IN, and setValue replaces i. The sign-in helper type becomes signin.SignIn, and I still need to confirm that class exposes context the same way. I'm leaving the u4.a_2 client and the v4.p_2 intent builders alone, because their replacements aren't part of this step.

For testing, invoking the callback with a View should post exactly one StartIntent carrying request code 666. A null View should still fail the parameter check. Since the early exception path when the client's value is 0 is untouched, a test should confirm it still throws before anything is posted.